Several methods in the album gallery activity use throwaway local names such as `vf`, `f1`, `f2`, `r` and `p`. The worst case is the folder-loading callback, where `vf` holds the synthetic "all" folder, while elsewhere in the same class `vf` means the video folder. Anyone reading the folder-ordering logic or the camera-capture handling has to trace each variable to learn what it holds. I want descriptive local names that say what each value is, so the code reads correctly at a glance. Behaviour must not change.

The class builds its folder list in two callbacks that can arrive in either order. `onFoldersLoaded` puts a synthetic "all" entry at index 0. `onVideoFolderLoaded` builds an "all_video_folder" entry. `insertFolderAfterAll` places that video entry at index 1 and sets the "all" count to `picCount + videoCount`. If the list has fewer than two entries, it appends the video entry instead. If index 1 already holds a video entry, it replaces it instead of inserting a second one. The logic is sound, but the names hide it. `vf` is the video entry in `insertFolderAfterAll` and `onVideoFolderLoaded`, and the "all" entry in `onFoldersLoaded`. `f1` and `f2` say nothing about the "all" entry at 0 and whatever sits at 1. A reader comparing the two callbacks can easily think the same object moves between them.

The fix is to rename by role. The video entry becomes `videoItem` everywhere it appears. The "all" entry in `onFoldersLoaded` becomes `allItem`, and the same name is used for index 0 inside `insertFolderAfterAll`. `f2` becomes `secondItem`, because the method only knows its position: it may or may not be a video folder, and the `folderId` check decides which. The field `videoFolder` keeps its name, because it is state, not a local, and its comment already explains the caching.

In the photo-resolution task, `r` is the result of `PhotoResolver.resolvePhoto` in both the single-photo and list branches, so it becomes `resolved` in both. In the camera-result handling, `p` is the path of the captured file in all three SDK branches. I cannot call it `path`: the Q branch already has a `path` local for the media path produced by `MediaFileUtils.toMediaPath`. Reusing that name would fail to compile, or would confuse the resolved Uri path with the converted media path. `capturedPath` is distinct and describes what the value is.

I am keeping this to local renames and nothing else. It is tempting to fold the duplicated `new FolderItem(...)` / `folderType` / `add(0, ...)` sequences in both callbacks into one, or to merge the two branches that differ only in count and cover. That would change structure, mix a behaviour-sensitive edit into a naming pass, and make review harder. The parameter `picCount` in `onFoldersLoaded` also shadows the field of the same name, but the method assigns it straight to `this.picCount`, so I leave it alone. Every condition, index, string literal and call order stays exactly as it is.

The main risk is a missed occurrence or an accidental clash with an existing local. So after renaming I check that each method compiles. I also check that no new name shadows a field that `insertFolderAfterAll` or the async task reads, such as `videoFolder`, `picCount` and `videoCount`. Nothing outside these methods refers to the locals, so no other file needs changes.

Since behaviour is unchanged, tests should pin down what exists rather than anything new. For `insertFolderAfterAll`: a null video item leaves the list untouched; a list of two or more gets the video at index 1 and an "all" count of photos plus videos; a list that already has "all_video_folder" at index 1 is replaced, not extended; a shorter list gets the video appended. For resolution: a null result from `resolvePhoto` keeps the original photo, and a non-null one replaces it. Those checks should pass unchanged before and after the rename.